The paging setting on BaseDao is named "pagpageSizee", and that name shows up in its field, getter and setter. Anyone calling it has to write that garbled spelling, which reads like a typo and is hard to find by searching for "pageSize". The property should read as a plain page size everywhere it is used. Paging behaviour must not change.

BaseDao keeps the page size as a String field named pagpageSizee, defaulting to PAGE_SIZE_VALUE_DEFAULT. Both first() and next() send it as is under PAGE_SIZE_PARAM. The public accessors setPagpageSizee(int) and getPagpageSizee() carry the same garbled name, and it is unclear why it has that form. I am renaming the field to pageSize and the accessors to setPageSize/getPageSize. I am keeping the types as they are, an int going into the setter and a String stored and returned, because callers like SelectPhotoPickActivity already run Integer.parseInt on the getter. Changing the return type would widen a cosmetic fix into a behavioural one.

Because the accessors are public, every caller has to move in the same step or the build breaks. That means SelectPhotoPickActivity, which uses the getter for its last-page check and the item-check index and calls the setter with 1000 or DEF_GET_IMAGE_SIZE, and SelectPhotoSeeImgActivity's setter call. Other subclasses or callers of BaseDao still need a grep for the old names. Compiling is the main check. A small test could also pin down that setPageSize(1000) makes first() send "1000" as the pageSize parameter, and that getPageSize() returns that same text.